The login callbacks in the global login network API have meaningless one- and two-letter names. The answer callback, the agreements callback, the screen's own entry to the global login and the "login continues on another screen" notice are hard to tell apart. Comments in the screens have to explain what each letter means, and implementers cannot tell what they are overriding. These callbacks should have names that say what they do. Every screen that implements or calls them should use those names, and the login behaviour should not change at all.

Today `LoginGlobalNetworkApi` declares `LoginAnswerListener.d(DO305)` for the answer of a login and `LoginListener.a2(List<DLAgr>, boolean)` for agreements the user must accept first. A second screen-facing interface declares `e5()` as the screen's own entry to the global login and `C2()` for when the login moves on to the SMS code or identification screen. The javadoc has to spell this out ("it is told the answer (d)", "gets them (a2)"). The same goes for the fragments: `ProfileMainFragment` comments say "agreementRequired comes from a2" and "a later d() is not treated as part of this login". The names carry no meaning, so every reader needs the glossary.

I'll rename them to `onLoginAnswer`, `onAgreementsToAccept`, `startGlobalLogin` and `onLoginContinuesElsewhere`. Since implementers must override them, these names are effectively public to the screens. The `on…` prefix marks the three notifications, and `startGlobalLogin` reads as an action, which fits its role: it shows the loader and calls `startLogin`. I'll also rewrite the javadoc and inline comments that quote the old letters, so they refer to the real names.

I could instead add descriptive default methods that delegate to the old ones, or keep the old names and just document them better. Delegation would leave two names for one contract, and implementers could override the wrong one with no warning. A plain rename keeps one name per callback, and because the implementations carry `@Override`, the compiler flags any implementer I miss. Better docs alone would not fix the overrides in the fragments, which would still read `d` and `C2`.

All call sites in the API change with it. In `login`, the listener gets `onLoginAnswer` before the success check. On success with a non-empty agreement list, the loader is dismissed, `saveLoginData` runs and `onAgreementsToAccept(…, true)` is called; otherwise `handleLoginResult` runs. In `onPasswordResult`, case 222 calls `onLoginContinuesElsewhere` before opening `QUICK_ENTEARNCE_ID`. In the stored-user login, the screen gets `onLoginAnswer`. A successful answer then calls `saveGenData`, followed by `onLoginContinuesElsewhere` and the OTP fragment when `smsRequired` is set, or `q0` when it is not. I'm leaving `q0`, `openFragment` and the constant spellings alone so the scope stays on these four callbacks. On the implementer side, `ProfileMainFragment` (`d`, `a2`) and `ProfileCardInfoControllerFragment` (`C2`, `d`, `e5`) need the new names. I still need to search the project for other implementers and for direct callers of `e5`, which are probably in that fragment's click handling. I also need to check for any reflection or keep rules that name these methods.

One edge case matters here. `ProfileMainFragment` relies on `loginInProgress` and `agreementRequired` being set and cleared around these callbacks. Its `showError` resets login flags so that a later answer callback is not taken as part of the current login. None of that logic changes. Only the method it hangs on is renamed, so the ordering must stay exactly the same.

A test should pin down the behaviour rather than the names. For `login`, it should check that the answer callback fires before the agreements callback on the agreements path, that `forLogin` is true there, and that routing goes through `handleLoginResult` when there are no agreements. For the stored-user login, it should check that the answer callback always fires after the loader is dismissed, and that the continues-elsewhere callback comes before the OTP fragment opens when SMS is required. For password result 222, it should check that the continues-elsewhere callback comes before the identification screen opens.